The Pigeon dispatch code that forwards WebView client callbacks to Dart uses a codec type of our own, `channel.Codec`. Flutter's `BasicMessageChannel` expects Flutter's message codec type instead. Make these sends work against the Flutter embedding API so WebView callbacks reach Dart through the standard channel.

Right now `PigeonDispatchRunnable` pulls the codec off the registrar as a `channel.Codec` and hands it straight to `BasicMessageChannel(messenger, channelName, codec)`. It does this in two branches, and each one sends `listOf(client, webView, request)` with a `ReplyAdapter`. `BasicMessageChannel` is Flutter's class and wants a `MessageCodec`, so our own codec type doesn't line up with it. The fix is to type the codec as `MessageCodec<Any?>` everywhere it travels. That means the registrar's constructor parameter and its `codec()` accessor, the companion `codec` lazy in `WebViewFlutterApi`, and the initializer that builds it. Wrapping or adapting `channel.Codec` would keep a parallel abstraction alive for no gain. `Any?` matches the heterogeneous list we send.

The initializer currently comes from `InitializationBundle(1)`, which is an unclear name. I'll replace it with a small initializer that returns a `StandardMessageCodec`. `StandardMessageCodec` can encode plain lists, but it probably can't encode `client`, `webView` or `request` objects directly. Whether those arguments are already converted to identifiers or primitives before the send still needs a look. Any other users of `channel.Codec` also need checking.

A test should check three things: that each branch sends the three-element list in client, webView, request order; that the send goes through the registrar's codec; and that the lazy codec is created only once and shared across instances.